Two problems in the army editor panel. When loading an army file fails, the error only goes to a stack-trace dump instead of the application's usual error reporting, and the open file reader is left open. Also, deleting an entity from the army tree should refresh its former parent node.

In the loading method, the Reader comes from FileTools.getReader inside the try block and is declared there, so the catch block cannot reach it. On any exception it just calls e.printStackTrace(), which bypasses FB.exception, the reporting path used elsewhere, and leaves the reader open. I'll declare the reader before the try, initialised to null, and report through FB.exception in the catch. I'll then close the reader if it is non-null and wrap that close in its own try so a close failure also goes to FB.exception. A full finally block would be tidier, but I'm keeping the change to the error path. Whether the success path closes the reader still needs a look.

In the removal code, nodeChanged is called with unit.getParent() after removeNodeFromParent, and by then the unit is detached. So the parent is probably null and no node gets refreshed. I'll capture the parent TreeNode before removing. A test should delete an Entity and check that nodeChanged fires on its former parent.